The metadata-filling code in MosipHelper carries leftover clutter in each of its face, finger and iris branches. Every branch wraps its body in an unconditional `if(true)` block, calls `birInfoBuilder.build()` once and throws the result away before building again for real, and casts the first BDB type to `BiometricType` before calling `value()`. None of this changes behaviour, but it makes the three branches harder to read and invites wrong guesses about intent. Please clean these branches up so they read plainly, with no change to what metadata gets written or when.

Right now each modality branch in the metadata loop is chosen by comparing `BiometricType.X.value()` against `String.valueOf(((BiometricType)bir.getBdbInfo().getType().get(0)).value())`, and only when the matching `ClientSDK.loadFace`, `loadFinger` or `loadIris` flag is set. Inside, a `try` wraps an `if(true)` block. That block builds a `RegistryIDType` for the Tech5 owner with a type of "8", "7" or "9", fills the SB and BIR info builders, and calls `birInfoBuilder.build()` twice. The first call's result is thrown away. After that it sets sb, sbInfo and version on the `bir`. The `catch` prints the stack trace and a per-modality message.

The need is readability, not a bug. The `if(true)` is always taken, so it only adds a level of nesting and an extra closing brace that is easy to pair wrongly. The first `build()` gives a value nobody uses. I am assuming it has no side effect we rely on, because the second call builds the same object from the same builder state. The cast on `get(0)` should be redundant, since the list element already seems to be typed as `BiometricType`. The sibling ClientSDK code is dropping the same kind of cast on `extractTemplate(...).getResponse()`, which fits that reading. I still need to confirm that `getType()` returns a `List<BiometricType>` before I remove the cast. If it were a raw list, the code would stop compiling.

I am choosing to delete the three things outright and not restructure the branches, for example by folding face, finger and iris into one helper keyed by the format type. A helper would remove the triplication, but it changes more than a cleanup should. The comments in the face branch also describe the current shape: the else-if chain, and every builder running before any setter. Those comments stay accurate after this change, because the order of building and setting is untouched. So I remove the `if(true)` wrapper and its closing brace, the discarded `build()` call and the casts, and leave everything else alone.

Edge cases: if `build()` can throw, the old code would throw on the first call, and the new code throws on the remaining call. In both cases that happens before any setter runs, so the segment keeps its original metadata and the catch still prints and moves on. The else-if ordering, the load-flag guards and the behaviour for segments whose modality flag is off all stay as they are. The other MosipHelper copy gets the same removal of the redundant `build()`. The ClientSDK files get matching tidy-ups, such as folding `int retValue = -1` into the declaration, using array-free `Arrays.asList` and an enhanced for loop. Those are independent and need no change here.

A test should feed BIRs of each modality, with the flags on and off, and check two things. The sb, sbInfo and version set on matching segments should equal what they were before, including the Tech5 owner with types "8", "7" and "9". Non-matching segments, and segments whose flag is off, should keep their metadata. A case where building fails should show the original metadata left intact.